CompletionHolder carries dead locals and imports. In stateChanged, the pending result callback is read into a local that is never used. In the trim-path loop, the path command set is read into a local on every iteration and is never used. These reads make the code harder to follow. They should go, with no change in behaviour.

In stateChanged, the code copies MainActivity.resultCallback into pendingCallback and then ignores it. The method goes on to cast target to MainActivity and work with consentState. In the loop that walks contents from last to first, each iteration assigns PathUtils.commands to commandSet before the null and hidden check, and nothing reads it. Neither local feeds any later logic, so removing both is safe. After that, the PathCommandSet and ResultCallback imports have no use left in this file. PathUtils itself stays imported, because other code probably still uses it.

The one open question is whether those static reads have side effects. Touching MainActivity.resultCallback or PathUtils.commands could trigger class initialization. I still need to check that nothing depends on that initialization order, though it probably doesn't. A test should pin down that stateChanged still updates the consent state as before. It should also confirm that trim paths still convert start, end and offset the same way, and still skip null and hidden entries.